When the star reward dialog is reused for a second result, it still shows the stars filled in and the pack and progress text from the previous showing. Each showing should start from a clean state: gray stars and hidden labels until the new result reveals them.

The show path sets actionsLocked, onDismiss and starsToShow, and resets starsShown to 0 so the star animation can run again. It does not touch the visuals. leftStar, centerStar and rightStar keep whatever drawable the previous reveal gave them, and packLabel and progressLabel keep their earlier visibility. So a second showing flashes the old result before, or instead of, the new one. Resetting only the counter is not enough because the stars are updated visually as they are revealed, not redrawn from starsShown.

I will build one drawable from the "star_gray_lg" region in "textures/menu_elements.atlas" through AssetLoader. I will put it on all three stars and hide both labels at the start of the method, before the levelProgress branch sets their text. Sharing one drawable across three images should be fine, since it is only a region wrapper. The names p, a and b are unclear, so I should check that a sets the drawable and b sets visibility. I should also check that later code turns the labels back on when they are needed, probably on the completed-pack path. A test should show the dialog twice, first with three stars and then with fewer. It should assert that the stars are gray and the labels hidden at the start of the second showing.